Every SharedPreferences lookup in the news fragment passes a bare 0 as the mode argument. It works, but readers cannot tell whether 0 means private access or something else, and lint flags it. This affects the news-load, RSS, theme, read-state and view-state preference files. Please make each of these calls state the intended private mode by its named framework constant, so the intent is clear and consistent across the fragment. The files, keys and values stored must not change, and read/viewed tracking and theme loading must behave exactly as before.

The fragment fetches several preference files through getActivity().getSharedPreferences. In onViewCreated it gets "newsloadsetting", "rsssetting" and "themesetting". In onResume it gets "themesetting" again. The click listeners and bind paths of the different item view holders get "newsreadsettings" to mark or check read items, and "newsviewsettings" to decide whether to bump the server view counter. Every one of these calls passes the literal 0 as the mode.

The number is correct, since the private mode constant is 0, but nothing in the code says so. A maintainer might wonder whether a world-readable or multi-process flag was meant, and static analysis warns about the magic number. The fix is readability and intent, not behaviour. Replacing each 0 with Context.MODE_PRIVATE resolves to the same value, so the stored XML files, their names and their contents stay the same, and existing users keep their read and viewed markers and theme choice.

I could go further. The fragment fetches "newsreadsettings" again in every bind and every click, and I could add one field or a helper that returns each preference object with the mode in one place. That would cut the repetition, but it widens the change and mixes a refactor into a clarity fix. The readedPref field is also reassigned inside bind methods, and moving that needs care about when getActivity() is valid. So I will only replace the argument at each call site and leave structure alone. Context is not imported yet, so I need to add android.content.Context next to the other android.content imports.

Edge cases are few because the value does not change. I have to be thorough, though. The calls are spread across several view holders: image news items, video items, and at least one other item type, each with a bind path that checks readedPref and a click path that writes it and checks viewPref. Missing one would leave the fragment inconsistent, which defeats the point. I should also search the rest of the fragment for any remaining getSharedPreferences call with a literal mode. Other fragments or activities in the project probably use the same pattern, but this task covers only this fragment. Those can be looked at separately.

I am not touching the existing getActivity() calls inside listeners. They could return null if the fragment is detached when a click arrives, and that is unchanged here. The apply() writes, the "Y" markers, the empty-string defaults and the light-theme fallback comment also stay as they are.

Tests cannot really tell the two versions apart, and that is the goal. A useful check is a Robolectric or instrumented test that writes a title as read through the fragment's click path, then asserts that the "newsreadsettings" file holds "Y" for that title and that a rebind greys the image. A second test should show that a theme saved under "themesetting" is still picked up on resume. Both should pass unchanged before and after. Running lint should show the mode warnings for this file are gone.